Starting the battery level service for a connected Bluetooth headset never yields a battery level. The service should read the headset's level over its handsfree channel, broadcast it and store it so the widget can show it. If the connection fails, the service should stop so that a later start can try again.

Right now `onCreate` only calls super, and the request path ends in `reader.requestProfile(btDevice)`. The profile proxy listener has only a skeleton `onServiceConnected` with no branch for the battery service, so probably nothing ever reaches the headset. I'll have the reader request the headset proxy through `requestHeadsetProxy`. When the proxy connects, the connector's branch in the listener releases it and opens a `BtClient` on `handsFreeUuid`, reporting to the connector's `SwipeAdapter`. The `SwipeAdapter` constructor sets the service's `tracker` field and uses that service's `lock` and `finishDevice`. It also needs somewhere to store the level, so the service captures `getApplicationContext()` into `context` in `onCreate`.

On failure, `finishDevice` just calls `stopSelf()`. A start is sent only while the service isn't running, so stopping is the simplest way to allow a retry. Tracking per-device state isn't needed yet, and the device argument is currently unused. An intent without a device must do nothing. `BluetoothConnector` must accept a plain `Object` widget.

Tests should pin down these points:
- Feeding `AT+BRSF` and `AT+IPHONEACCEV` through a Robolectric socket produces a "com.battery.Level" broadcast with 60.
- "levelBT" is stored as 60.
- The exact replies, `+BRSF:0` and two OKs, are written back to the socket.
- A start without a device leaves the headset proxy unrequested and sends no broadcast.